The dynamic media plugin builds its coroutine scope from a shared `AppDispatchers` helper in a `dispatchers` package. Because of that, the plugin cannot be built or consumed on its own. Downloads should still run off the main thread, with no dependency on that helper.

Right now COSDynamicMediaPlugin builds its `scope` as `CoroutineScope(AppDispatchers.scopeContext())`. That ties the plugin to a `dispatchers` package that lives outside it. I don't know what `scopeContext()` returns beyond a coroutine context. Probably it is a background dispatcher, maybe with a supervisor job or an exception handler. The plugin's real work is media downloads, which are blocking IO. So `Dispatchers.IO` from kotlinx.coroutines fits, and it has no outside dependency. I could copy the helper into the plugin, but that duplicates code for little gain.

Building the scope from `Dispatchers.IO` alone gives it a default Job, not a SupervisorJob. If one launched coroutine fails, the whole scope is cancelled and later downloads never start. I need to check how failures inside `launch` are handled. If they can escape, I should add a SupervisorJob. I also need to check that the scope's old context didn't supply an exception handler that matters here. The detach path cancels the latest stored Job, and that should keep working as before. Results sent back on the MethodChannel must still be posted on the main thread, so I'll check how `result` is called from IO.

Other files probably need the build dependency on the `dispatchers` module dropped. A test should check that a download runs off the main thread and that detaching cancels only the latest job.